When permissions are toggled in the policy panel, the code has to cast each item's outline detail to OutlineItem before it can set the allow or deny icon. The cast is noise, and it breaks if the detail is ever a different kind of outline object. The panel should update the icons through the detail's declared type, with no downcast and no unneeded import.

In PolicyPanel, when an action is in ag_actions, a row's permission flips. The row goes from DENY to ALLOW with NameSpaceViewer.checkIcon, or, when appliedb is false, from ALLOW to DENY with wrongIcon. Each time, pitem.getOutlineDetail() is cast to OutlineItem just to reach setBothImages, and the row is then redrawn through outlineBox.updateItem. The casts are there because the return type of getOutlineDetail does not expose setBothImages. The fix is probably outside this file: either getOutlineDetail's return type gets narrowed, or setBothImages moves up to the type it already returns. I'd rather fix the type there once than keep a cast at every call site, which would fail with a ClassCastException if another outline implementation turned up.

Once the calls go straight through, the OutlineItem import is no longer needed here, so it goes. I still need to check other callers of getOutlineDetail and setBothImages across the project so that they compile against the new signature, and confirm that every implementation gives setBothImages the same behaviour. A test should flip a DENY row to ALLOW and an ALLOW row to DENY, then check that the permission type and both images change and that rows whose state does not flip are left alone.